On the profile edit screen, tapping Save does not save anything. It only hides the keyboard and jumps to the main menu or the profile screen, so any edits are lost. When a save is refused, the user should see the message for the field that is actually wrong: name, title, locality, birth date or email. After a successful save, the screen should close. The save logic also needs to build again against the fragment and binding as they exist now.

The `save()` extension on `ProfileEditFragment` is out of step with the fragment and its binding. It reads a `binding.binding` property, but the fragment holds the binding in `my`. It uses view ids like `nameField` and `titleSpinner`, while `ProfileEditorBinding` has `profileEditorName`, `profileEditorSurname`, `profileEditorTitle`, `profileEditorEmail` and `profileEditorLocation`. It navigates with `router.back()` and reports errors with `session.showMessage`. Worse, its step-to-message table disagrees with `MainViewModel.saveAccount`. There, a blank name gives Pending, an unknown title gives Failed, a blank locality gives Running and a future birth date gives Queued. Skipped is probably the invalid-email case. The old table showed `wrong_name` for Running, which misleads the user.

I will switch to `my.binding` and the real view ids. I will fall back to `TitleType.Unknown.instance`, because that is what the view model compares against. I will close with `router.exit()` and report through `session.setLevel`, the same way `ProfileSettingFragment.save` does. I will reorder the messages to match the view model. On the fragment side, the Save click has to call `save()` instead of navigating directly. The `navigationHandler` field gets renamed to `router`, and `my`, `viewModel` and `birthday` stop being private so the extension can reach them.

Edge cases: an unexpected spinner item becomes null through `as?`. That null falls back to the unknown title, which gives Failed, or to an empty locality id, which gives Running. The `Done` branch in the `when` only keeps it exhaustive. Tests should check each invalid field against its specific message, and check that only Done exits the screen.